The merchant's all-products screen loses track of which merchant it belongs to after the fragment is recreated, for example after rotation or after the process is killed and restored. When that happens, the product pages load with no merchant. The screen should keep showing the same merchant's products.

In onCreateView the fragment inflates its layout, binds views, builds a ProductPagerAdapter on the child fragment manager and wires up the ViewPager and the footer tabs. It relies on a merchantId field. That field is probably set from outside right after the fragment is constructed, since nothing in these lines reads it from arguments. When the system recreates the fragment, only the no-arg constructor runs, so merchantId comes back null and everything downstream gets no merchant.

The cleanest long-term fix would be to move the id into the fragment's arguments. That would mean changing every caller, which still needs a look. For now I'll persist the id in onSaveInstanceState under a "merchantId" key and restore it early in onCreateView. I'll do the restore only when the field is still null and a saved bundle exists, so a freshly set id is never overwritten. It has to happen before the pager adapter is created so the child pages see the restored value. A test should rotate the screen or recreate the activity and check that merchantId survives and the pages show the same merchant's products.